The goods detail screen still builds its banner and its comment list from the adapters in the mall adapter package, while the app keeps another goods-detail banner adapter and comment adapter in the main adapter package. Two copies of the same UI drift apart. The screen should use the shared ones and behave as it does now: video in the banner plays, finishing resumes auto-scroll, and leaving pauses or releases it. The recommend list is out of scope.

Today MallGoodsActivity imports GoodsBannerAdapter and GoodsCommentAdapter from the mall adapter package. On every load it builds a fresh banner adapter from the list, so old positions and video state are dropped. It registers a video-complete callback that calls startAutoPlay, because the item click that starts a video had stopped auto-scroll. It also passes status values such as PLAY_VIDEO through setStatus to decide on a pause or a release. The aim is to run this screen on the shared adapters in the main adapter package, not to change what it does.

The smallest move is to point the imports at the shared classes and retype the bannerAdapter field and its construction. I would rather not keep patching the mall copies, which would leave two banner implementations to maintain. The comment adapter keeps its simple name, so only its import changes. The banner adapter has a different name, so the field, the constructor call and the Javadoc on the status constants that names the class all need updating. GoodsRecommendAdapter stays in the mall package.

I still need to confirm that the shared banner adapter takes the same list in its constructor and offers setOnVideoCompleteListener and a setStatus that understands the same status values. The shared comment adapter also needs a constructor and item binding that match how this activity uses it. Probably other screens still import the mall copies, so I'll check those before anyone deletes them. A test should cover three things on a goods with a video banner: auto-scroll resumes after the video ends, the video pauses or releases when the screen goes away, and comments render as before.